The PayPal pay flow does nothing useful right now. The SDK calls the payment gateway's getPayUrl endpoint with an empty body, then ignores the response and any error. No PayPal page ever opens, and the game's pay callback never hears about a failure. The request body is also never built, and its timestamp uses the wrong date letters. The flow should send the real order data, open the returned PayPal page over the Activity that started the purchase, and report any failure through the existing pay handler.

Today `getPayUrl()` takes no arguments. It posts an empty string as the JSON body, and both `onSuccess` and `onError` are empty. `getPostStr()` fills a `JSONObject` with product id, name and other fields, then throws it away and returns `""`. So the order data never reaches the gateway. Its time field uses the pattern "YYYYMMDDHHmm", and `DateUtils.toString` passes that straight to `SimpleDateFormat`. There Y is week-year and D is day-of-year, so the stamp would be wrong on most days of the year. The pattern needs to be "yyyyMMddHHmm".

I'll have `getPostStr()` return `jsonObject.toString()`, and `getPayUrl` will use it as the body. `getPostStr` can throw `JSONException`. Rather than let that escape, I'll catch it, call `PayObject.getObject().getPayHandler().onPayFail` with the message, and return before sending anything. In `onSuccess` I'll read "payUrl" from the response JSON. If the key is missing or the body isn't JSON, that also goes to `onPayFail`. `onError` forwards `ex.getMessage()` the same way.

To show the page I need an Activity. `DialogWebView` is probably built on `BaseDialog`, which holds an `Activity` as `_context`, so `getPayUrl` will take the paying Activity as a parameter. Every caller must change to pass it; those call sites still need a look. `onCancelled` stays empty for now. A test should check three things: the body carries the product fields and a time of the form yyyyMMddHHmm; a response containing payUrl opens the dialog; and a network error or a malformed response reaches `onPayFail` exactly once.